When the user dismisses the "Close Animators" confirmation by closing its window instead of answering, all open animators are still closed. Only an explicit Yes should close them. Dismissing a destructive prompt should never be taken as agreement.

Right now doCloseAllAnimators returns early only when showConfirmDialog yields NO_OPTION. The comment there even says that closing the dialog returns CLOSED_OPTION and the animators are still closed. So a dismissed dialog falls through and closes everything. The fix is to invert the guard: return unless the result is YES_OPTION. That way No, CLOSED_OPTION and any other value all keep the animators open.

I prefer this to adding a second check for CLOSED_OPTION. It is a whitelist, so it stays correct if some other return value ever appears. I'll also rewrite the comment to match. The same inverted check belongs in ConfigSkinView's two OK_CANCEL prompts, comparing against OK_OPTION.

The animator test should first answer the question with nothing, as if the window were closed. It should assert that the LASCO C2 animator is still displayable. Then it answers "Yes" and asserts the animator is gone.